The view bindings use several in-house click listener classes from app.core (DebouncedClickListener, ViewClickListener) for the same job, with codeButton and infoButton in this card detail screen using one of them. Every binding should rely on ButterKnife's own debouncing click listener instead, so that double-tap protection behaves the same everywhere and the app.core copies stop being the thing each binding depends on.

Right now this binding wires codeButton and infoButton with anonymous subclasses of app.core.DebouncedClickListener. Each overrides doClick and forwards the view to target.onViewClicked(view). Other bindings do the same with either DebouncedClickListener or ViewClickListener, so two app.core classes serve one purpose. ButterKnife's butterknife.internal.DebouncingOnClickListener exposes the same doClick(View) hook, and this class already implements butterknife.Unbinder. So I swap the import and the two superclass names here and leave the bodies alone. I don't add a wrapper or a shared factory. That would be more churn than a one-word swap in each generated-style binding.

The other bindings need the same swap: SpayBankAccountAddActivity, SpayListEtagActivity, SpayListMultiChooseActivity, ExchangeItemView, and the separate $1/$3 listener classes for the credit card activities. After that I need to search for any leftover users of the app.core listeners before deciding whether to delete them. I should check that the app.core versions have no behaviour the callers depend on, such as a different debounce window or per-view rather than global gating. A test should show that a rapid second tap on codeButton does not call onViewClicked twice, and that a tap on infoButton right after codeButton is also dropped.